The key binding wrapper does not compile against the current hotkey registry and component API. It imports the registry from the wrong place, calls a factory that no longer exists, and extends the holder without its type argument. It is also internal, which blocks client helpers elsewhere. It should build, and it should be usable outside its module.

Right now KeyBinding imports HotkeyRegistry from app.hotkey and builds its binding through HotkeyRegistry.CallbackRegistry.create(name, type, code). The registry lives in the keybind package, and that nested registry has no create taking a key type. KeyBinding also extends ComponentHolder without a type argument, but the holder is now generic. Other holders pass theirs, like TextElement with String, and ComponentProperty uses ComponentHolder<*>. The value passed up is binding.field_1655, so the type argument is class_3675.class_306.

I'm pointing the import at keybind.HotkeyRegistry. The secondary constructor calls a registry entry point that takes name, type and code and returns a class_304. The nested CallbackRegistry.bindKey only takes a name and a key code, so it drops the input type (mouse vs keyboard). That is why I'm not using it. The registry function this relies on still needs checking.

The client helpers return KeyBinding from public functions, and bindCallback reads binding.binding. So the class becomes public, and the val binding stays public.

A test should build a mouse binding and a keyboard binding and check that each keeps its type and code.